Two UI test classes each carry their own private recursive helper that walks a shell's widget tree to find the first control of a given kind. The device manager test matches by type and, optionally, a button label. The remote configuration handler test has a narrower copy that only looks for a table. These copies do the same depth-first walk and will drift as more dialog tests appear. The lookup should live once, in the shared test utility class, so every UI test locates controls the same way. Both tests should behave exactly as they do today.

Right now DeviceManagerTest has a private generic `find(Composite, Class<T>, String)`. It loops over `getChildren()` and returns the first child that is an instance of the type. When a text is given, that child's text must also match. If there is no match it recurses into any child that is a `Composite`, so the walk is depth-first and checks each child before descending into it. RemoteConfigurationHandlerTest has a hand-written copy hardwired to `Table`, with fully qualified SWT names. It follows the same traversal order, so calling the generic version with `Table.class` and a null text returns the same control.

The shared `UI` class already holds test-side helpers such as `installFolder()`, so it is the natural home for this helper. I move the generic version there unchanged as `public static`. I keep the existing signature rather than inventing a richer matcher, because both callers fit it. The device manager test only has to qualify its calls as `UI.find(dialog.getShell(), …)`. The handler test replaces its cast-and-call with `UI.find(shell, Table.class, null)`, which also drops the `(Table)` cast because the generic return type already carries it.

One quirk stays as it is: the text comparison casts the matched child to `Button`. It therefore only works when the type is a button type. The current callers respect this, since the labelled lookups are all `Button.class` and the table lookup passes null. Still, the constraint is now visible to every future caller and probably deserves a later look, so that a labelled lookup of some other type does not fail at run time. The javadoc moves along with the method.

Some imports have to follow the move. `UI` now needs `Button`, `Composite` and `Control`. DeviceManagerTest no longer uses `Composite` directly, so its import goes, but it keeps `Control` for its remaining `next` helper. Its `click` and `next` helpers stay local because nothing else shares them yet. No behaviour changes, so the existing tests are the check. The device manager test must still find the tree, the New, Validate, IP Address and Apply buttons, and still see the invalid-IP error message. The handler test must still list "usable" and exclude "hidden" and "unchecked".